Several walk-recording faults need fixing together. A sequel to an existing walk overwrites the walk's reference altitude. Choosing "New" after a Sequel, or picking a different name, still appends to the old walk. The first fix of a new walk is measured from where the last walk ended. Photos taken in the west or south, or at certain altitudes, get invalid EXIF position data. The compass azimuth picks up the magnetic variation more than once. "Cardio Sensor Off" never closes the heart-rate sensor's connection. Each fix should be covered by a walking-screen test.

When a sequel resumes, the header reader in SensorActivity reads the pause timestamp and then discards one short before calling `set_Reference_Altitude`. The value it takes as the reference is therefore the wrong field. Once the sequel starts at a different height, the walk's reference altitude at offset 34 gets replaced. I'll drop the extra `readShort()` so the reference comes from the right place. The test records a walk, reads the short at offset 34, and sets the next fixes' altitude 100 m higher for the sequel. It then checks that offset 34 still holds the same value.

The sequel state is held in `AppGlobals.multi_segment`, and nothing clears it when the user later confirms "New" or names a different walk. Whatever is recorded next is appended as another segment. The fix is to reset it to 0 in `confirmNameAndWay` and in the path where a fresh name is accepted. The test renames to the existing walk, picks "New", and records three points, expecting exactly 3 records. It then picks Sequel followed by a rename to "fresh" and expects 3 again.

The reset routine clears distance, altitudes and measure counts, but it leaves `prev_latitude`/`prev_longitude` holding the last walk's final position. The first fix of the next walk then adds the leg from that old position to the distance. Setting both to the 360 sentinel in the same reset should make the first record unmeasured, which is probably what that sentinel already means elsewhere. To pin this down, I'll start the follow-up walk about 133 m from the previous end and assert that `getUserDistance()` is 0 after one record.

For photos, the current EXIF code passes signed coordinates to `Location.convert`. It also writes the seconds as a raw decimal string over 1000, which can contain a comma under some locales. The altitude is written as a bare integer with no altitude ref. I'll take the absolute values and let the N/S and E/W refs carry the sign. The seconds become a rounded integer over 1000, parsed with the comma replaced by a dot. The altitude becomes an "n/1" rational with GPSAltitudeRef set to 1 below sea level. To test it, the fake NMEA has to emit a W hemisphere for negative longitudes and use a configurable altitude. A fix near 42.81, -1.28 at 480 m should then read back through ExifInterface to the same lat/long and altitude.

The magnetic variation correction currently runs after the per-type branches, so every sensor event that reaches that point shifts `Z_angle`. Accelerometer events and other readings each add another copy, and the azimuth drifts. Moving the correction inside the rotation-vector branch applies it once per rotation reading, and the 0–360 wrap stays where it is. The test feeds a 3° W variation, lies the device flat facing magnetic north, and asks `getSensorDesc()`. After one more accelerometer tick, it expects "Azimuth : 3.000". It then restores zero variation so later screens start clean.

Finally, both WalkingActivity and GuidingActivity declare `bluetoothGatt` as a static final null, so "Cardio Sensor Off" has nothing to disconnect. `AppGlobals` should keep the result of `connectGatt` in a shared field, and both screens should use it. I'll check that WalkingActivity's menu handler closes it too. The test clicks the menu item, then asserts that the shadow gatt is closed and `with_HEART_Device` is false.